When init() fails and a listener calls init() again from its own failure callback, the listener passed to that retry never hears the retry's result. Every caller that queues a listener should get exactly one result. Separately, the privacy-policy step can crash if the recorded splash activity has been garbage-collected; it should behave as if none was recorded.

In onNounSdkInitResult I store the result, then walk the queued listeners. I drop each one from mInitListeners before notifying it, and after the loop I call mInitListeners.clear(). That final clear is the bug. A listener that retries from onInitComplete passes a new listener, which probably lands in mInitListeners during the loop, and the clear wipes it out. The retry then finishes and nobody hears it. The per-listener remove already gives the "told once" guarantee, so the clear adds nothing and I can delete it. I also need to extend the doc comment to say that a listener queued in the meantime stays queued for the next result. A test should drop the network, init with a listener that restores the network and retries with a second listener, and then expect exactly false/500 followed by true/0.

In the privacy-policy branch, mSplashActivity is a weak reference. The check only asks whether the reference itself is null, but the code then calls get()!!. If the activity has been collected, that throws. Checking mSplashActivity?.get() == null covers both the unrecorded case and the collected case, and in both the activity is null. I'll update the comment to match.